On the male system notice screen, a "load more" that fails, for example when the server is unreachable, leaves the list stuck. The next scroll to the bottom should ask for the same page again, not skip it, so that older notices such as the 21st can still be reached.

As I understand it, MaleSystemNoticeActivity keeps a `page` counter that moves to 2 when a load-more starts. If that request fails, the counter stays advanced. The next scroll then asks for page 3, or asks for nothing, and the notices on page 2 never show up. The fix is to give the page back when the request fails, so `page` returns to 1. I prefer that to moving the increment into the success callback, because `page` then still shows that a request is in flight, and the test can watch it move from 2 back to 1. ViewRegistrationActivity and WalletActivity probably need the same kind of change, and I should look at them.

The test seeds 21 wallet changes and waits for the first 20 rows. It stops the server and triggers load-more. It asserts `page` is 2, then waits for it to drop back to 1. It restarts the server in a finally block, loads more again, and expects 21 items with "n1" in position 20.